AdManager no longer builds, because it still reads UserManager's user ID as a plain property, and UserManager now exposes it only through an accessor. The three places that create a RewardAd need to use the current way of getting the user ID so ad requests keep carrying the right user.

Right now AdManager builds a RewardAd in three spots. One is the flow that uses bean.activity and bean.trackAdName. The other two are the functions that call InsertAdShowUtils.reset() and then create rewardAdInstance. Each spot passes UserManager.userID as the second constructor argument. UserManager has probably changed so that the ID is no longer a readable property but is reached through getUserID(). That would explain why these references now fail. It may also be that the getter adds logic, such as a lazy read or a refresh, that a stale field would skip.

The fix is to call UserManager.getUserID() at all three sites. I won't add a local alias or cache the value in AdManager, because reading it fresh at request time matches the old behaviour. I still need to check that getUserID() returns the same type RewardAd expects, and whether it can return null or empty before login. I also need to search the project for other leftover uses of UserManager.userID. A test should confirm that a rewarded-ad request carries the ID that UserManager currently reports.